When an RN page calls the HTTP proxy and the response body is JSON, the converted body cannot go into the proxy's answer. That answer is a native bridge map, and it takes only native maps and arrays as values. The JSON body should reach the page intact.

Today `JsonConvert.jsonToReact` builds a `JavaOnlyMap` for a `JSONObject` and a `JavaOnlyArray` for a `JSONArray`. Those are plain Java bridge types. The RN proxy answers with a native map, and a native map only takes native maps and arrays as nested values, so handing it a Java-only one fails. The fix is to build the native types at the source with `Arguments.createMap()` and `Arguments.createArray()`. Because nested objects and arrays probably go through the same two functions recursively, every level ends up native. I could instead keep the Java-only types and convert them where the proxy builds its answer. But that adds a second walk over the data, and the Java-only output has no other caller that needs it. I'll also update the doc comment to say why the types are native.

The cost shows up in tests. Native maps need RN's native libraries, which don't load under Robolectric. Tests that reach this code therefore need `SoLoader.setInTestMode()` and the `com.facebook.react.bridge` package instrumented, so the native methods become no-ops. Under that setup the maps come back empty. A test can then only pin down that the modules can be made and that the proxy answers without failing. It cannot check the converted contents.